BookListLoader declares its scheduler and return types with the unclear names g_2 and h_2 and chains one-letter calls like b, p and a. That hides what loadBooks does and doesn't match RxJava's public API. It should use the standard Scheduler and Single types and operator names, with unchanged behaviour.

Today loadBooks reads the cache through mapper.observeAll(), gathers it into a list and turns an empty list into an error. It then becomes a single result that falls back to repository.listCountries(), which hands the server list to mapper::replaceAll. All of this is written with letters whose meaning depends on the receiver type. On the Observable, b(scheduler) is subscribeOn and p() is toList. a(operator) is lift and a() is toSingle. On the Single, b(source) is onErrorResumeNext and c(action) is doOnSuccess. Elsewhere, a(scheduler) on a Single is observeOn, not subscribeOn, so I can't rename by letter. I have to rename each call by its receiver and arguments.

I keep the operator order exactly as it is: lift comes before toSingle here, while TagService does the reverse. The fallback is still built when loadBooks is called. The same renaming has to reach TagService, OrderRepository, ItemService and probably other callers, including the imports. A test should check two cases. A non-empty cache is returned without replaceAll being invoked. An empty cache yields the listCountries result and passes it to replaceAll.